The groups test and the shared test driver each carry their own code for posting form requests to the stub server through the JVM proxy. The two copies differ: the driver's takes a prebuilt form string and returns raw text, while the test's takes key/value pairs and returns parsed JSON. Registration in the driver only checks that the reply contains a success phrase. I want one shared posting helper that every test can use, so the copies cannot drift apart and assertions can check exact JSON fields.

Right now GroupsTest has a private static post(path, kv...) that calls AppDriver.server(), URL-encodes alternating key/value pairs into a form body, opens an HttpURLConnection to the stub host, and parses the reply as a JSONObject. AppDriver has its own private post(path, form) that sends a string the caller built and returns the body as plain text. AppDriver.register uses that one. It encodes the password by hand and asserts only that the text contains "注册成功".

I'll move the key/value, JSON-returning version into AppDriver as a public static method and delete both older copies. I'm keeping that one over the string version because it handles encoding for every value, so callers like register no longer glue strings together, and the JSON return lets assertions name a field. The new helper calls server() itself, so register can stop calling it. Its success check becomes assertEquals on getString("msg"), which is stricter than contains. That assumes the stub puts exactly that text in "msg", and I should check that. One edge case is an odd number of arguments. The loop condition i + 1 < kv.length skips a trailing key with no value. That behaviour carries over unchanged.

GroupsTest then imports AppDriver.post statically, and its now-unused java.io and java.net imports go away. AppDriver swaps its assertTrue import for assertEquals and adds org.json.JSONObject. Other test classes probably have similar helpers, and they still need a look. The existing registration and groups tests exercise the shared helper, so they should pass as before.